BookPage still extends the old PagedScreen base and uses the old framework names for its style constants, list, menu, popup and page-type lookup. The other screens, such as the catalog and chapter pages, are moving to BasePage and its hooks. Left as it is, BookPage either stops compiling or, worse, keeps compiling while its parsing and menu-building overrides are never called. I want BookPage moved to the same base and vocabulary as the other pages. Its visible behaviour must stay exactly the same: layout, paging, hot-word lists, news headlines and the subscription confirmation.

BookPage subclasses PagedScreen today. It overrides parseElement to read XML fields and buildMenu to assemble the options list. It calls showPage to set up paging. It takes sizes and fonts from Config, builds its divider from IconItem, wraps the menu entries in a ListPanel assigned through a MenuScreen reference, and shows confirmations with ReaderPopup. After a subscription it checks the navigator's top page through a field called pageType. All of these are the old framework's names.

The rest of the codebase is leaving that framework. CatalogPage and BookChapterScreen now extend BasePage, and their parse and build hooks become parseXmlElement and onEnd. BookChapterScreen already takes fonts from UiStyle. The real danger is silent, not a compile error. If BookPage extends BasePage but keeps its own parseElement and buildMenu, those are just unused protected methods. Java would not complain, and the page would fetch data and then show nothing. So the hook names have to match exactly what the new base probably calls: parseXmlElement for each element and onEnd after parsing. The paging call becomes buildPager.

I could add a compatibility layer in the base that forwards the old names, but that leaves two vocabularies in one class hierarchy. The other pages are being converted directly, so I do the same for BookPage. Every reference moves in one go: Config becomes UiStyle, IconItem becomes BannerItem, ListPanel becomes ListLayout, MenuScreen becomes ReaderPanel, ReaderPopup becomes Toast, and pageType becomes type. The explanatory comments that name buildMenu, showPage or pageType get the new names too, so they don't point at methods that no longer exist.

The behaviour has to come through unchanged, so I keep the logic as it is and only touch names. The catalog title is still ellipsized to the screen width minus 40 in the small font. The scrolling title item's width is still the screen width minus 4, minus 9, minus the width of "下一条:" in the normal font. A headline is still centred at (screen width − text width − 4) >> 1 when its text width is under the screen width minus 4. Hot-word requests still ask for 20 records, and the end hook still sets pageSize to 20 for code 5. Code 4 with a totalCount of zero still adds the "no series books" item. Codes 23, 24, 26 and 2 still skip the pager.

On the subscription path, code 26 still shows "订购成功" and pauses 1500. Other codes still build the "尊敬的用户…书包,当日生效" message. The cached getCatalogInfo entry is still removed, and a fresh type-13 page still gets the status code when the top page is type 13. I still need to check that the navigator's top page exposes type under that name, and that BannerItem keeps IconItem's constructor shape and its backColor and alignment fields for the divider.

Tests should pin down the parts a rename could break quietly. For each request code, the override of parseXmlElement must actually be called. For codes 1, 3, 4 and 5 the pager must be built, and for 23, 24, 26 and 2 it must not. Code 5 must end with pageSize 20. Code 4 with no results must show the empty-series item. The subscription path must show the right toast text, drop the right cache key and forward to a type-13 page only when the top page is type 13. A layout check at one known screen width would confirm the ellipsis and centring numbers come out as before.